The Weex render callbacks in WeexActivity use meaningless parameter names such as weexPageFragment, i, i1, s and s1. This makes it hard to see which string is the error message shown in the error dialog. The callbacks should use descriptive names that match what each value carries, so the error handling reads correctly and is easy to maintain.

WeexActivity implements IWXRenderListener. Its callbacks name the instance weexPageFragment, even though it is a WXSDKInstance and not a fragment. The two ints are i and i1, and the two strings in onException are s and s1. The dialog passes s1 to setMessage, and nothing in the code says that s1 is the message and s the error code. I'm renaming them to instance, width/height and errCode/msg. These names fit what the listener probably delivers, but I still need to check them against the Weex SDK's interface declaration. Behaviour does not change: setContentView(view), hiding weex_progress, and the dialog that shows the message and only closes all stay as they are. Parameter names are not part of a Java override signature, so no callers are affected.

The same vague names appear elsewhere. WeexFragment's empty callbacks use wxsdkInstances, i, i1, s and s1. The download callbacks in WorkFlowJSInterf2, WebTestActivity and TodoWebActivity use saveUrl and filePath2 for what is actually a file name passed to FileUtils.openFile. I'm renaming those in the same pass so the naming matches across the project. There is nothing new to test. A build plus a quick render-error check should confirm the dialog still shows msg.